The recommended-goods card no longer compiles against the project's current layout binding, image-loading helper and number-formatting helper. It should build again and still show the thumbnail with the placeholder colour while loading, the title, and the price through goods_price_format.

Right now setGoods loads goods.spuThumbnail into mBinding.ivGoodsThings via GlideUtils.loadImage(url, view, placeholder = ...). It also formats the price with the extension call goods.price.reformatNumberString(). Elsewhere the helpers have moved on. ScnGoodsPriceView now calls reformatNumberString(value) as a plain function that accepts a nullable string, and the other views read binding fields with generic names such as firstText and rootLayout. The thumbnail view in this card's binding is probably exposed as imageView now. GlideUtils.loadImage probably takes a Context first and names the placeholder argument placeHolder, but I still need to check its signature.

The fix is to follow those APIs rather than add shims that restore the old names. I'll pass context explicitly, use imageView and placeHolder, and call reformatNumberString(goods.price). The behaviour should stay the same: R.color.image_placeholder stays the placeholder, and labelText and valueText are still filled. A test should pin down that the thumbnail URL goes to the image view with that placeholder, and that valueText equals goods_price_format applied to the reformatted price.